The application-instance fields carry numbered names (app2 in CurrentAccountActivity, app3 in FeeQueryActivity), and a local intent elsewhere is called intent1. The numbers mean nothing and make readers look for other instances that do not exist. I want descriptive names so the code reads clearly.

CurrentAccountActivity keeps a package-visible MyApplication field named app2. It assigns that field from getApplication() inside the click handler, just before it reads MyApplication.getUserCardCount(). AccountLoadTask also writes the field directly through this.activity.app2 in doInBackground. FeeQueryActivity has a private app3 that it sets in onCreate. The numeric suffix suggests there is more than one application object, but each class holds only one. I'll rename both fields to application. Since the two fields live in separate classes, the same name causes no clash.

The card-count reads go through the static MyApplication.getUserCardCount() and not through the field. The rename therefore leaves that logic alone. Because AccountLoadTask reaches into the activity's field, it has to be renamed at the same time, or the build breaks. I still need to search for any other references to app2 or app3. In CommonWebViewDetails, intent1 is the only intent in that block, so I'll name it intent. There is no behaviour to test here. A clean compile is the check.